The info screen's list, the view with id infoListRCView, is moving from a ListView to a RecyclerView. Its Robolectric test still casts it to ListView and counts rows with getCount, so the test no longer matches the screen and breaks. The test needs to keep checking the same things on the new list type. Those are the menu's 11 entries and its first and last titles, plus each topic page's title, its row count and its first item. That keeps the info screen covered while the app moves to support-library widgets.

The test fetches the list through shownList after idling the main looper and treats it as a ListView. It reads the total with getCount and reads rows with getChildCount and getChildAt. The menu check expects 11 items and 11 child views. The topic walk clicks each child in turn and then checks the page title, the item count from the counts array, the first item's title, and whether a picture is visible for topics 2, 3 and 6. Once the layout uses a RecyclerView, the cast to ListView fails and getCount is no longer available.

I'll change shownList and the local variables to RecyclerView and take the total from getAdapter().getItemCount(). The child-based checks stay as they are, because RecyclerView is a ViewGroup and getChildCount, getChildAt and performClick still work. A RecyclerView only lays out the rows that fit on screen. For the menu, the test still expects all 11 children, so all 11 rows probably have to fit the test's screen size. That needs a check if the assertion fails. The page checks only use child 0, which is the first visible row when nothing has scrolled.

Clicking a child now depends on the item view itself having a click listener, because RecyclerView has no onItemClick. The adapter probably needs to attach one to each row. I should also confirm that the page switch leaves the list in place under the same id. The other screens' tests are moving from ListView to RecyclerView at the same time. This test should keep pinning the total count for each topic, the visible children, and the titles of the menu's first and last rows and of each page's first row.